The drag-select callback in the media picker declares the dialog's adapter as MediaBindingAdapter, but PickMediumDialog.getAdapter() returns the picker's own MediumAdapter. The callback should use the type the dialog actually exposes, so that drag selection compiles and keeps working.

Right now DragSelectionCallback reads pickMediumDialog.getAdapter() into a local variable typed MediaBindingAdapter, in both updateSelection and getSelection. The picker's adapter is the nested PickMediumDialog.MediumAdapter, and that is the type getAdapter() hands back, so the declared type does not match. PickMediumDragListener has the same mismatch in onSelectionChanged and getSelectedIds and needs the same fix. The obvious alternative is to cast to MediaBindingAdapter, but that ties the callback to an adapter the picker does not use. Declaring the local as PickMediumDialog.MediumAdapter is the honest choice. It probably still has setItemSelected and getSelectedPositions, though I should confirm both exist there with the same signatures.

The null handling stays as it is. With no adapter, updateSelection stores nothing and getSelection returns an empty set. A test should check that dragging over a range ticks exactly those positions. It should also check that getSelection returns an empty set before the adapter exists.